The video presets controller, the screen where a user holds buttons to pan, tilt and zoom the camera and then saves the position as a preset, still talks to the camera through an older device and controller API. Its calls have names that do not match what they do: stopping a zoom goes through a method called connect, and storing a preset through reportStatus. Other camera screens are moving to the Jabra collaboration library's device and video feature. This screen should do the same, with every button keeping its current behaviour, so the camera code reads clearly and uses one API.

Today the view model takes a DeviceConfig and reaches the camera through cameraControls(). Each operation maps to a method whose name has nothing to do with the action. Pan and tilt go through processResponse. Preset store goes through reportStatus. Starting a zoom uses sendRequest, stopping pan or tilt uses reset, and stopping a zoom uses connect. The enums come from WhiteboardCameraController: PanTiltDirection, PresetAction and ZoomDirection. Why the calls are named this way is unclear, but it makes the code hard to check. A reader cannot tell that pressing "up" moves the camera without tracing several layers.

The collaboration library's JCDevice exposes a jcVideoFeature whose methods say what they do. There is moveCamera, storeOrRecallPreset, startZoom, stopPanOrTilt and stopZoom. It comes with matching enums on JCBLEVideoFeature: CameraDirection, PresetEvent and ZoomDirection. The d-pad, automatic zoom sensitivity and video content view models are moving to this same API. The d-pad and video content view models also switch their camera status live data to the library's. So the cleanest move is a straight substitution. I change the constructor parameter to JCDevice and route each private helper to its matching feature call. I keep the enum constants one-to-one. I considered wrapping the old interface behind an adapter to keep the call sites, but that would keep the misleading names alive. Nothing in this class needs the old type once the helpers point at the new feature.

The behaviour around the calls must not move. Each helper still launches on a fresh CoroutineScope(ioDispatcher). Quick presses can therefore still overlap and finish in any order, and failures are still only logged through onFailure under the same tag. savePresetClicked still shows feedback right after launching the store, without waiting for the device. The zoom logic keeps its shape. onActionDown clears zoomStopPending before starting, and startZoom checks the flag after the start request returns. That means the new startZoom must still return a Result-like value that supports onFailure, and it has to suspend until the device answers. Otherwise the pending-stop check loses its meaning. I need to confirm that every new feature method has that return shape.

The button-to-direction mapping carries over exactly as it stands. The up button sends TILT_UP and the down button sends TITL_DOWN. That misspelling is the constant's real name in CameraDirection, so I use it as is. The left button sends PAN_RIGHT and the right button sends PAN_LEFT. Whether that crossing matches what users see on the camera is a separate question from this migration, so I leave it as it is here.

Whatever constructs this view model must now pass a JCDevice. That caller probably already holds one, since the sibling view models are switching in step, but I still need to check it. Any test fakes or mocks typed against DeviceConfig or cameraControls() also have to move to the new feature. The unchanged analytics and resourceProvider parameters need no work.

Tests should use a fake jcVideoFeature and a test dispatcher. They should pin down these points. savePresetClicked calls storeOrRecallPreset with selectedPreset and PRESET_STORE, and shows feedback even if that call fails. Each directional button sends its exact CameraDirection on action down and calls stopPanOrTilt on release. Zoom in and zoom out send the right ZoomDirection. A release that arrives while startZoom is still pending leads to stopZoom once the start returns. A failed feature call is logged and never escapes to the caller.